When the app finds a newer version on the update server, it starts downloading right away, with no say from the user. Users should first see a prompt with the new version, its size and its release note. They should be able to update or ignore it. An ignored version should not be offered again, but a later one should.

Today UpdateChecker hands a newer version straight to the download, and DownloadService fetches the apk at once. The fix sits in the update library. UpdateManager shows an AlertDialog whose title comes from the update_new_version string and whose message comes from UpdateUtils.getUpdateDescription, with update and ignore buttons. The ignore button saves the version to shared preferences. UpdateChecker then skips any version the user ignored before offering it. I put the prompt in UpdateManager and not in each app's checker, because it already holds the activity and the download path, so every caller gets the same prompt. I'm also fixing the "\n\r" separator in the description, since it now shows in the dialog text.

This sign-in flow test currently waits for the check result and for DownloadService to stop in one condition. That no longer works, because nothing downloads until the user agrees. The test should wait only for the "[true]" result, then click the latest dialog's positive button and idle the main looper. After that it waits for DownloadService to finish and checks that the cached apk bytes match the served content.